The product details page never gets a share link. The step that should build the product's shareable web address is out of step with the current view model and its state type, and nothing starts it when a product loads. As a result, the share URL in the page state stays empty. What I want is this: once a product's details are stored, the page state should carry a full share URL. That URL is made from the site address and the product's category path. A category that is missing or unknown should fall back to the root path. Sharing from the product page depends on this.

`BuildShareUrlJob` is a suspend lambda that reads the view model's state flow and takes the AEM category-to-URL map from it. It then works out a category path, lowercases the hyphenated result and prefixes it with `BackendSetting.siteUrl()`. Finally it writes the URL into the state with a retry loop that rebuilds the copy from the latest value on each attempt, so a concurrent change is not lost. The job is written against things the view model does not offer. It reads a `uiState` field where the view model keeps a private `_uiState` and exposes `uiStateFlow`. It uses a `ProductDetailsUiState` type where the state class is `ProductDetailsState`. It reads `namePath` and `categoryId` from `Product`. It also calls `sessionRepository.getSession()` and `countryProvider.getCountry()` and discards both results.

I want to keep the job as it is and align it with the current types rather than rewrite the URL logic inside the view model. The category lookup keeps its behaviour: a null id, a null map, or an id not in the map all give "/root/". The product only has `primaryCategoryId`, so I read that. It carries no name path, so `namePath` becomes null. Whatever later builds the path from it probably needs a look to be sure null is handled there. The two discarded calls go away.

The state update switches to `ProductDetailsState.copy`. It keeps the same argument layout and mask and passes `fullUrl` in the share-URL position. The `invoke` cast goes through `Object` so the result of `create` can be treated as the job. On the view model side:
- `uiState` is exposed as a `MutableStateFlow` getter.
- `sessionRepository` and `countryProvider` become public.
- The job is launched in `viewModelScope` with the stored product, after `updateSharing()`.

A test should load a product whose primary category is in the map and check the URL in the state. It should also check that an unmapped or null category produces the "/root/" form.